The public photo list in the user's photo screen imports a Glide crop transformation under an unclear, mangled path and class name, com.bumptech.glide.load.o.c.j_2. That name does not match Glide's real API, so the import is probably unresolvable and unreadable. The photos should still be center-cropped with 4dp rounded corners.

In MyPhotoPublicAdapter, a real photo item gets a RequestOptions that applies new j_2() and then a RoundCornerTransformation of SizeUtils.dp2px(4). The photo is loaded into holder.photoImage. The j_2 import comes from an odd package, load.o.c, and its meaning is unclear. From how it is used as the first transformation before rounding, I take it to be Glide's center-crop step. Cropping first and rounding second gives a filled square with rounded corners, and that pairing is the usual one. So I replace the import with com.bumptech.glide.load.resource.bitmap.CenterCrop and use new CenterCrop() in the call.

I leave the u1 call alone. Whether it resolves to Glide's transforms still needs a separate look, and renaming it here is out of scope. The same j_2 cleanup has to happen in the sibling adapters, such as MyPhotoPaidAdapter, FeedBackAdapter and ReportFeedBackAdapter, so that all of them stay consistent. The check is that the file compiles and that public photos render center-cropped with rounded 4dp corners.